Product items crash while binding when the platform value is anything other than 0 or 1. No drawable gets chosen for that case, and the later bounds call fails. Such items should show the Taobao-side icon and render normally, so the list does not crash on unexpected data.

In the title-building part of ProductViewHolder, `drawable` starts as null. Platform 0 gets the Pinduoduo icon and platform 1 goes into the Taobao branch, which picks an icon by `getUserType()`. Every other platform value leaves `drawable` null, and the `setBounds` call that follows throws. The existing comment says so outright. The fix is to turn the `else if (platform == 1)` into a plain `else`, so every non-zero platform is treated as Taobao and always gets a drawable. I could add a null guard before `setBounds` and drop the icon instead, but then unknown platforms would show a bare title. Defaulting to the Taobao icon keeps the layout the same for every item.

I also need to check that every path inside the Taobao branch sets a drawable, including `userType` values other than 0. The other ProductViewHolder applies the same `else` change, so both stay consistent. There are similar crash-on-bad-data spots elsewhere, such as the banner channel id parse, which should become a guarded no-op. A test should bind products with platform 0, 1, and an unexpected value such as 2. It should confirm there is no exception and that the unexpected value gets the same icon as platform 1.